The member session stores the server's "QuestionCnt" value under a field and accessors named for a remaining count. It actually holds how many questions the member has asked, and screens show it as a question count. The misleading name invites future bugs, such as treating it as remaining quota. The session value should be named for what it really is.

Today MemberSession keeps an int remainCount with getRemainCount and setRemainCount. The student profile fragment and the student home fragment both fill it from the JSON field "QuestionCnt". The profile fragment's tv_question_count, the drawer's question-count string and M_MyQubeFragment's answer-count label all read it back. Nothing treats it as a remaining balance. The remaining-quota idea belongs to the ticket count from "QstCpnCnt", so the name is simply wrong. MemberSession also already has a separate questionCount field, so reusing that name would collide. I'm naming the field and its accessors askedQuestionCount instead, which says clearly what the value is.

This is a pure rename, so stored values and parsing stay exactly the same. Every caller has to move together: this fragment's setter and display, StudentHomeFragment, DrawerFragment and M_MyQubeFragment. I should also grep for any leftover getRemainCount use. Tests only need to check that the text shown still equals the parsed "QuestionCnt".